When a user enrols in a plan from the Plans screen, a successful enrolment has no case of its own in the subscriber, so it is treated as a failure instead of refreshing the list. A successful enrolment should reload the plans, so the new enrolment shows up at once. A failed enrolment should still show an error.

PlanSubscriber is a Consumer whose behaviour depends on an integer mode. Mode 0 saves the fetched UserProfile through fragment.loginManager and then calls fragment.loadPlans(). Every other mode falls into the else branch, which casts the value to Throwable and shows it as a failed fetch. An enrolment call that reports its result through this class with a new success mode would therefore have its result cast to Throwable. I am adding mode 4 for a successful enrolment: it only calls fragment.loadPlans(), because there is no profile to save. Mode 5 for a failed enrolment can use the existing else branch with no extra code. I am updating the class comment to list the modes.

What the enrolment result carries probably doesn't matter, since mode 4 ignores the value. I still need to check that the code creating the enrolment subscription passes 4 for success and 5 for error. The Robolectric plans test should check both the screen and the stub's plan state after enrolling: ann's plan-1 should show as enrolled, and the list should have reloaded.